The network speed readout flickers to "0kb/s" when it is asked for twice in the same millisecond. For example, two views or a tight refresh can both ask for it. The first call shows the real rate and the second shows zero, so the displayed speed jumps. When no time has passed since the last reading, the readout should repeat the previous speed instead of dropping to zero.

Today getNetSpeed reads the received bytes (per uid, or the device total as fallback) and the elapsed-realtime clock. It computes a speed only when there is a previous sample, now > lastTime, and bytes didn't go backwards. Otherwise it returns 0. It also overwrites lastBytes and lastTime every time. So a second call within the same millisecond gets 0, because now equals lastTime. That call also resets the baseline to a zero-length window, which throws away the interval the next real measurement would have used.

I'll keep the last computed speed in a static field. When there is a previous sample and now == lastTime, I return that stored value early and leave the baseline untouched. Every other path computes the speed as before, including 0 on the first call or on a counter reset, stores it, and advances the baseline. The method is already synchronized, so the new field needs no extra care. I'll update the doc comment to say a call with no elapsed time returns the previous speed. A test should pin down three things: the first call gives "0kb/s", a repeat at the same instant returns the prior value, and the baseline still advances after time moves.